When the exchange record screen is recreated after rotation or process death, the system restores its old fragments into the content container. The activity then adds its own fragments too, so they stack or overlap. After a restore the screen should show one clean set of fragments.

In NewExchangeRecordActivity, onCreate calls super.onCreate(savedInstanceState), and that lets the support FragmentManager bring back every fragment that was attached before. The rest of onCreate then sets up its content, probably with fresh FragmentTransactions into activity_integralmessage_contentView. That code pays no attention to whether fragments are already there, so the restored copies stay alongside the new ones. I still need to check how the existing show/hide logic finds its fragments.

I am choosing not to rework that logic to look up restored fragments by tag. Instead, when savedInstanceState is non-null, I remove any fragment from getSupportFragmentManager().getFragments() whose getId() matches the content container. I use commitNow so the removal finishes before setContentView and before the normal setup adds fragments again. Fragments in other containers are left alone. The cost is that fragment state inside the container is lost across recreation. A test should rotate the screen and assert that only one fragment instance exists for each tab.